The bitmap loader's disk cache relies on an in-house cache class that the project has to maintain itself. We want the loader to use an established, maintained disk LRU cache library instead, with the same behaviour as today. The cache should still live in the same directory, reset when the app version changes, hold one value per key, stay within the 10 MB limit, leave existing entries untouched, and read back what it wrote. This removes custom storage code from the image path without users noticing any change.

Today `BitmapLoader` keeps a `DiskCache` field. It opens the cache on `cachePath` with `AppStateUtils.getVersionCode(context)` as the app version, one value per entry and a 10 MB cap. If `open` throws an `IOException`, it prints the trace and leaves the field null. To write, it hashes the key with md5 and calls `get`. On a miss it calls `edit` and writes the bitmap as a JPEG at quality 98 through `newOutputStream(0)`. On a hit it only closes the snapshot. To read, it fetches a `Snapshot` by path and decodes from a `FileInputStream`. The in-house class exposes `open`, `get`, `edit`, `Snapshot` and `Editor` in the same shape as Jake Wharton's DiskLruCache, so the library can replace it directly. The other option is to keep patching our own copy, which only keeps storage code we don't need to own.

So I am changing only the field type, the `open` call and the nested `Snapshot`/`Editor` references to point at the library. The arguments stay exactly as they are. The read path assigns the snapshot's stream to a `FileInputStream`. I need to check that the library's `getInputStream` result still fits that, or whether a cast or a wider type is needed. I also need to check whether the old cache's journal in `cachePath` is readable by the library. If it is not, it is probably discarded and rebuilt, which is acceptable for a cache.

Beyond this class, the build needs the library dependency. The old `DiskCache` class can go once nothing else references it, which still needs a look. A test should pin down a write-then-read round trip for one key, a null result for a miss, that a second write for an existing key leaves the first entry in place, and that a failed open leaves the loader working from memory only.